The composable singleton objects behind the product screens name their shared icon and text lambdas with opaque numeric identifiers such as lambda_841230382. Call sites can't be read or reviewed without jumping to each definition. Give each one a descriptive name that says what it renders.

Each screen has an internal object, for example ComposableSingletonsSendCommentScreenKt, that holds @Composable () -> Unit values. In the send-comment object these are a back-arrow Icon, the screen title Text, and the two field labels for comment title and comment text. Their names are numbers, so in SendCommentRoute a line like label = ...lambda_1607699824 says nothing about what it shows. The same applies in the product features, product description and send question singletons. A KDoc inside the object already has to stress that the field label differs from the screen title, which shows how easily these get mixed up.

I rename each value after what it renders: backIcon, titleText, commentTitleLabel and commentTextLabel here, plus the matching names in the sibling objects. I keep the values as shared singletons rather than inlining them at call sites, because the objects exist so the lambdas are created once and reused. Every reference has to be updated, including SendCommentRoute, ProductFeaturesScreen and ProductDescriptionContent. Any other users probably still need a look. The compiler catches any I miss. Rendering should not change, so existing UI or screenshot tests should pass unchanged.